The feature components, starting with ClassifyComponent, get the repository manager and error handler from the app component through the unclear accessors `g()` and `d()`. The app component should expose these under descriptive names, and every feature component should use those names, so the wiring reads clearly.

Today ClassifyComponent has two small provider classes that wrap the app component. One returns an IRepositoryManager from `appComponent.g()`. The other returns an RxErrorHandler from `appComponent.d()`. Each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing about `g` or `d` says what they supply, so a reader has to look elsewhere to learn what is being injected. I will call `repositoryManager()` and `rxErrorHandler()` instead. The null check and its message stay as they are, so behaviour should not change beyond the name.

The same pattern appears in many feature components, including SearchComponent, DaggerLoginComponent, ShoppingCartComponentImpl and BindPhoneComponent2. They all have to move together, along with the app component's interface and its implementation. Otherwise some callers will not compile. I could have added the new names as aliases and kept the old ones, but two names for one thing brings back the confusion. I still need to check for other callers of `g()` and `d()`. A comment in BindPhoneComponent2 mentions `g()` by name and should probably be updated too. A test should check that each provider returns the same instance the app component exposes, and that a null still throws NullPointerException with the same message.